CommonDialog imports its binding class, DialogCommonBinding, from a `ui.dialog` package. The binding for the dialog_common layout has to come from the UI module's own data-binding package instead, so that the dialog compiles against the binding that matches its layout.

CommonDialog extends BaseBindingDialog<DialogCommonBinding> and gets DialogCommonBinding through an import from `ui.dialog`. The binding for dialog_common now lives in `com.lornemex.ui.databinding`, next to its DialogCommonBindingImpl. That package-level binding declares the commonDialog and dialogData variables and views such as watchAdButton and watchAdCard. It refers back to com.lornemex.ui.CommonDialog in setCommonDialog, so the dialog and its binding have to agree on one class. The fix is to point the import at `com.lornemex.ui.databinding.DialogCommonBinding` and drop the `ui.dialog` one. The class body needs no other edit because the type name is the same.

I am not aliasing or keeping both imports, since two same-named types would make the generic argument ambiguous. Any other code still importing `ui.dialog.DialogCommonBinding` probably needs the same update, and that is worth a search. A test should confirm that the dialog builds and that its binding's setCommonDialog and setDialogData accept the dialog and its data without a cast failure.